A community's profile screen can't yet draw a proper header or its shelves. The loaded profile carries the details section (addresses, contacts, links, chats), but not what the header needs. That includes whether the community is verified, whether I'm a member, whether it is closed or private, what kind of page it is, its subtitle, cover or live cover, photo and badge, and whether I'm banned there and why. The shelves also need to know whether the market is on and in what order goods are sorted, and whether there is an app button. Please load and keep this information with the community profile so the header, join/leave buttons, goods and app button show correctly.

Today the community profile is built in a static parse method that fills in the base user-profile data and then the community-specific details. The last of those is the chats block, with its section type and source. Nothing reads membership, the closed flag, the page kind, the cover, the badge, the ban or the market. The request for the profile also does not ask the API for those fields. It only lists the details fields, ending with chats. So the new header and shelf code has nothing to read. That code, the community blocks and the helpers that decide the community type and header buttons, reads fields such as isClosed, pageKind, type, appButtonId, marketSort, isBanned and isAdmin straight off the profile object. Those fields need to exist and be filled.

I'll keep the parsing on the profile class, as one more step at the end of parse. A separate request just for the header would be the other option, but it would mean a second round trip for data that the same groups call can return. So I'll add verified, member_status, deactivated, is_closed, page_kind, subtitle, cover, live_covers, has_photo, badge, ban_info, market and app_button to the fields of the existing request. I'll read them in one place, parseHeader. The verified flag goes into the existing profile.verifyInfo, and subtitle probably lands on a field the parent already has.

The defaults matter more than the happy path. memberStatus falls back to -1, so "membership does not apply" can be told apart from "not a member". deactivated stays null when absent, and isDeactivated keys off that. page_kind defaults to "public", so a page without the field counts as a public page in the type helpers. The cover only becomes an Image when the cover object says enabled is 1. Live covers stay null unless is_enabled is true, and a missing items array then gives an empty list rather than a crash. hasBadge follows the mere presence of the badge array. A ban object without a comment still marks the user as banned, just with a null message. marketSort falls back to -1, which the goods adapter takes as its default order, and hasMarket requires enabled to be 1. The app button fields stay at zero or null when there is none. appButtonId being 0 is what the blocks check before showing the button.

Alongside this I'll add small accessors the UI code calls: getName from profile.fullName, hasCover, isBanned, getBadgeItems, getAddressCount and getAddress over the existing address fields. I'll also add a tiny BanInfo holder with its message. photo just mirrors profile.photo, so the header has one place to read it from.

A parse test should pin these down with a minimal JSON and a full one. It should check that a missing member_status gives -1 and a missing page_kind gives "public". A cover with enabled 0 should give no cover, and disabled live covers should give null. A badge should give its items in order. ban_info without a comment should still make isBanned true. A market without sort should give -1, and an app_button should fill the id, title and icon.